In DevicePropertiesUpdater, the check that decides whether updated device properties are also sent to central compares the server role against a bare literal 2. The meaning of 2 is unclear to readers. It should read as "this server is a probe", and the behaviour must stay exactly the same.

Right now, after `DataAccess.update(dObj)` writes the properties locally, the code checks `NmsUtil.getServerRole() == 2`. Only if that holds does it add the mapping row to `cloneDO` and pass the clone to `updateDataInCentral`. The comment above the check only repeats that the role must return 2, so a reader has to go look up what 2 means. Role 2 is the probe role. I'll compare against the named constant `NmsUtil.PROBE` and reword the comment to say "probe".

Before I switch, I need to check that `NmsUtil.PROBE` exists, is accessible from here, and equals 2. If it holds a different value, the change would quietly alter when data goes to central. Nothing else in this block changes: the clone is still made before the local write, and the mapping row still goes only into the copy sent to central. A test should confirm that the central update happens on a probe and does not happen for any other role.